When a dialog closes through its default button, the editor the user was working in does not get its caret position or keyboard focus back. The user has to click into the text again before typing, and the caret may not be where it was. The action that should handle this, including the one-time notice and status update after a reset, is not connected to the default button, and it does not line up with the names the main window uses for its per-frame state. Closing a dialog should put the caret back where it was and return focus to the active editor.

The action listener already has the right shape. If a reset is pending, it clears the flag, sets the status text to messages[2] and refreshes the status line. It can show an information dialog over the active component, built from messages[0], the notice detail and messages[1], with messages[3] as the title. It then refreshes the Flags state for that component and returns. Otherwise, when a frame is active and the desktop has a selected frame, it restores the Flags position and then the Editor caret. However, it reads its data through flagsByKey, editorsByKey, currentKey, refreshStatus and savedPosition. As far as I can tell, the main window keys per-frame state as tabStates, text editor frames as textEditorFrames, and the active frame as activeFrameId; refreshes the status with updateStatus; and Flags keeps the caret dot as savedDot. Those names still need a final check against the rest of the project.

So I am switching every lookup to the names the window actually uses, not adding parallel maps under the old names. Parallel maps would only duplicate state that could drift out of sync. MainWindow also needs the reset fields this action reads: resetPending, showNotice, noticeDetail and activeComponent. Flags needs two methods. One sets the caret, requests focus in the pane and sets the caret position. The other restores savedDot for a component. The listener then has to be registered on the default button in AppState, otherwise none of this ever runs.

A test should open a text frame, move the caret, open and close a dialog through its default button, and check that focus is back in the pane with the caret at the saved dot. A second case should set resetPending and check that the status text becomes messages[2] and that the flag clears after one action. I also want to look at what happens when skipFlag is set and no entry exists for the key, because the lookup would then return nothing.